The shopping home lambdas still name the main-feed and search-feed endpoint types in a form that does not match how those types are declared: as members nested inside ShoppingHomeFeedEndpoint. The result is that the main-feed checks for the larger-tile, product-name and line-count experiments, and the search-feed check for the empty state, probably cannot build. The other holder classes that create this lambda group need it to compile. The goal is for these endpoint checks to refer to the real nested types. The feed behaviour for main, search and destination endpoints must not change.

Right now this lambda class imports ShoppingHomeFeedEndpoint$MainFeedEndpoint and ShoppingHomeFeedEndpoint$SearchFeedEndpoint and uses those names in its instanceof checks. Case 29 casts the target to ShoppingHomeFeedConfig and tests whether feedEndpoint is the main endpoint. If so, it reads a set of Boolean flags. If not, it keeps lineCount at 3. Cases 32 and 33 look at ShoppingHomeModel.feedEndpoint, and only for the main endpoint do they set flagSession, flagDefault = false and the flag names "larger_tile_enabled" or "remove_product_name". Case 35 first asks whether the ItemsViewModel endpoint is a search endpoint, and only when it is not does it go on to the destination-type lookup.

The cause is in the naming. In Java source, a dollar-joined name points to a top-level class with that literal name. It does not point to a member type. If MainFeedEndpoint and SearchFeedEndpoint are declared as nested types of ShoppingHomeFeedEndpoint, which is probably the case, then those imports and instanceof targets resolve to nothing. A compile failure here would also break DataSourceHolder, which creates LambdaGroupingLambdaShape22S0100000_22 directly and passes it to LazyFactory.create.

The fix is to write these as qualified member names, ShoppingHomeFeedEndpoint.MainFeedEndpoint and ShoppingHomeFeedEndpoint.SearchFeedEndpoint, in both the imports and the four instanceof sites. Another option would be to import the nested types and use their bare simple names. I prefer the qualified form because the outer type is already imported. It also makes each check read plainly as a variant of the endpoint, which sits well next to the sealed-style branching in case 35. The nested-type imports become redundant, but they still resolve and do no harm. DestinationFeedEndpoint keeps its dollar form for now, both in its import and in the cast in case 35. Whether that name resolves in the same way still needs a look before I call the file settled. If it is nested too, it needs the same treatment.

None of this should change behaviour. The instanceof checks test the same types as before, so main endpoints still drive the flag lookups, non-main endpoints still get a line count of 3, and a search endpoint still skips the destination branch in case 35. I should check that nothing else in the project refers to these endpoints by the dollar form. If something does, it has the same problem and should be brought into line.

A test should pin down the branching by endpoint type. A ShoppingHomeFeedConfig with a main endpoint should take the flag path in case 29, and any other endpoint should produce 3. A ShoppingHomeModel with a main endpoint should reach the shared lookup with the right flag name in cases 32 and 33, while a non-main endpoint should not. A search endpoint in case 35 should bypass the destination-type logic, and a destination endpoint should reach it. Building DataSourceHolder against this class is the simplest guard that the type references now resolve.